The hit sound never plays. The player for it is only built while no background player exists, and afterwards only the background player is started, so a tap that should make the hit sound either does nothing or starts the wrong player. The hit sound should be created once and played on each hit. Separately, the game thread's running flag and the language streams that are opened and never closed need tidying.

Right now the sound routine decides whether to build the hit player by testing `bgmPlayer == null`. Then it tests `bgmPlayer` again and calls `bgmPlayer.start()`. `hitPlayer` is never what gets checked or started. If no background music is set, a new hit player is built on every call, and then the method returns without starting anything. If background music is set, the hit player is never built, and the background track is started instead. The cause is simply that both checks look at the wrong field. I'll make them test `hitPlayer`: build it once when it is null, return if creation failed and it is still null, and otherwise start it. I won't add a separate flag, because the field's own nullness already carries that meaning. Whether starting an already-finished player replays it from the start depends on the MIDP implementation, and that still needs a look on a device.

While I'm in this class, `running` is written from the UI side and read by the game thread's run loop. I'll make it volatile so the stop is seen promptly. I'll also close the DataInputStream after reading the language strings, and close the probe stream in language detection once its test byte is read. The sibling screen classes have the same fields and readers, so they get the same treatment. The tests I'm writing alongside cover the menu and picker.